In the stock selection list, items whose stockId appears in the ids passed in are preselected. If the user deselects one of those items and the batch row is then rebound, for example after a scroll or a refresh, the item comes back selected. A deselection the user made should stick. Preselection from ids should only set the starting state.

SelectStockAdapter builds a new SelectStockChildAdapter on every bind and gives it the batch's getValueJson() list and ids. The child's convert re-applies preselection whenever ids is non-empty and the item is unselected. Selection state lives only on the beans, so nothing records that the preselection has already run. Once the user deselects a preselected bean it is unselected again, and the next bind reselects it.

I will keep a set of beans that have already been through preselection in the batch adapter, which outlives the child adapters, and pass it into each child adapter through its constructor. The check becomes "ids non-empty and preselected.add(bean) and not selected". Each bean is then considered once, on its first bind. This includes beans that were already selected at that point. A per-child field would not work, because the child adapter is thrown away on each bind. I use an identity-based set (Collections.newSetFromMap over IdentityHashMap) so bean equals/hashCode, if overridden, cannot merge distinct items. If the data is reloaded with fresh bean objects, they are preselected again, which seems right. The child constructor signature changes, so any other callers probably need a look.

A test should check three things. Items matching ids are selected on first bind. A deselected preselected item stays deselected after the parent rebinds. Items not in ids are never selected by preselection.